The puzzle screens no longer compile against the current UI library, because the alignment calls on containers and buttons use a setter the library apparently no longer offers. Word search, estimation and other screens need the same centred alignment, using the supported call, so the project builds again.

In the word search screen, each grid cell's actor, which wraps a label, gets its content centred with setAlign(Align.center). The hint button is centred the same way. The estimation screen's bigSquare ImageButton also does this. These calls probably break because the UI toolkit's Table and Container types now expose alignment only through align(int). The fluent align method sets the same content alignment, so I can switch to it directly without changing behaviour. I prefer that over adding a wrapper or helper, since the fix is a one-for-one rename.

The other alignment calls stay as they are. The label's own setAlignment, and setPosition with an Align argument, are different APIs. I still need to search the remaining screens for setAlign. A test should check that the grid letters and the hint button still render centred.